The biography screen now shows an author's photos in a grid, and each photo can open full-screen on its comment. The catalog that screen holds only knows how to describe an entry's sources and its authors, books and faiths. It has no way to build a catalog from a biography subject and hand back that subject's photos. Without that, the photo views have nothing to read. The photos should come from the subject, in the order of their bitmaps.

Catalog today has a single constructor taking a name and a BrowseView. It fills sections with the sources of the pages and fills author, book and movement Details. BiographyActivity keeps a public catalog field described as "the comments of the photos", and the carousel adapter imports Catalog. So something has to give them the subject's photos. I'm adding a second constructor that takes a Subject and wraps entry.getPhotos() in a small nested Photos holder over a List of AuthorPhoto. The page, gallery and slide accessors all return that same holder, and its item accessors all return the same list. The callers probably ask for photos under those three names. One list kept in bitmap order keeps the comments lined up with photos.getBitmaps() in the grid, rather than each view keeping its own copy that could drift.

A catalog made from a subject leaves sections and the Details as they are initialised. A catalog made from a browse view leaves photos null, so the getters return null there, and callers on the browse path must not call them. I should also check that getPhotos() does not return null, because the adapter would fail on it. A test should build a catalog from a subject with a few photos. It should then check that all three pages return the same list, in the same order, that the getPhotos() call gives.